In the hospital list screen, the cached rows read from the database are held in a local named `country`, even though they are hospitals loaded for the given id. The name misleads anyone reading the cache-or-fetch logic. It should describe what the list actually holds, and behaviour must not change.

Right now the method replaces `hospitalModelArrayList` with a fresh list and then calls `db.getCountry(id)`, which returns a `List<HospitalModel>`. If that list is empty, it calls `getCompleteListAPI(pageCount, id)` when the connection check passes. Otherwise it copies each cached row into `hospitalModelArrayList`. The local is named `country`, but its type is `HospitalModel` and it is used as the hospital cache, so I'm renaming it to `hospitals`. I'm not renaming `getCountry` itself. That is a database method that other code probably calls, so changing it belongs in a separate review.

This is purely a local rename. Both the emptiness check and the for-each loop must use the new name, and nothing else in the method should change. The same cleanup is happening in the other activities' cached-location blocks, where names like `contactList`, `listliveries` and `hospitalLocationsModel` become `cachedLocations`, so the naming stays consistent across them. There is no new behaviour to test. Existing checks should confirm that an empty cache still falls through to the API call and that a populated cache still fills `hospitalModelArrayList` in the same order.